The quote step of the personal VPN IP change flow does not work. When a user asks to change their dedicated IP, the handler still calls helpers with unclear names to format the price and build the dialog. It also calls a repository method name that no longer matches, and the Java code that launches it cannot use it as a coroutine block. Users should see a normal quote dialog: a title, a free or paid message with the price shown correctly, a cancel button, and a confirm or buy button that carries the change through.

Today the handler's `invoke` is a plain suspend operator on a class that implements nothing. It first asks the repository for a quote, passing the key, `false` and an empty map. It then gives up if `fragment.R` is null and, based on the result, builds one of two dialogs. Free or card-on-file results get a confirm dialog whose positive button is a `HideRunnable`. Every other result gets a buy dialog with `DialogClickListener(6, result, context)`. The price goes through `M.b_2.c().e(...)`. The dialog is built through `c1.t_2`, `h`, `f`, `g`, `i`, and the message is set by casting a field `n`. It is unclear what any of these are, and nothing else in the flow relies on them.

I'll replace them with their standard meanings. `BidiFormatter.getInstance().unicodeWrap` wraps the price so it displays correctly in right-to-left locales. `AlertDialog.Builder` provides `setTitle`, `setMessage`, the negative and positive buttons, and `show`. The null check becomes `fragment.view`, since the point is to skip UI when the fragment has no view. The repository call becomes `requestIpChange`. `IpChangeResultHandler` makes the same call with `true` and the data map, so I'll change it there too, casting its map to `Map<String, Any>`. The confirm button should use `PersonalVpnConfirmListener`, which launches `IpChangeCheck` in the view lifecycle scope. I still need to check that its constructor takes these five arguments in this order.

The launch problem is in the Java callers. They pass the object straight to `BuildersKt.launch$default` and add a trailing null continuation to the constructor call. I could rewrite every Java call site to wrap the handler in a lambda. It is simpler to make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. Then I add a secondary constructor that accepts and ignores the trailing `Continuation<*>?`. `IpChangeCheck` gets the same treatment, and `PersonalVpnConfirmListener` moves to the explicit `launch` overload with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Some behaviour stays as it is. A null price still formats as an empty string instead of failing. If the view is gone, the request has already completed, but no dialog appears. The free case uses the free message with only `source`, while the paid card-on-file case passes the formatted price as well. For the buy button, `DialogClickListener` needs a constructor that takes a quote and a context, plus kind 6 handling that opens the quote's URL and does nothing if the URL is null. Its other kinds keep using the activity's view model.

A test should check three things. The repository is called with the key, `false` and an empty map. No dialog is shown when `fragment.view` is null. A free result shows the free message, and a card-on-file result shows the paid message with the wrapped price. Tests should also cover the empty string from a null price, the buy button opening the quote URL and ignoring a null URL, and the secondary constructor letting a Java-style launch run the block.